The enrolment flow has two routes. The existing tests only cover the one where the user has a reference number and files just a selfie. The route where the user answers "no" has no test. On that route the user picks an ID type, photographs the front and back of the ID, fills in their details and takes a selfie.

I want a test that walks that route from start to finish and checks two things. First, that a missing back photo is caught with a clear message. Second, that the bank receives both ID images, the selfie, no supplementary ID and an empty reference number. Without it, breakage in the most involved path goes unnoticed.

Today `takeSelfieAndFinish` clicks `selfie_container` as soon as it is called. It then takes the picture, continues, and drives the upload and the bank's confirmation to the result screen. On the new route I reach the selfie step by waiting with `TestBank.await` until `destination(screen)` is `captureFaceFragment`. That only tells me the navigation has moved. The fragment transaction that puts the selfie step on screen may still be queued on the main looper, so the view to click might not be there yet. I idle the main looper at the top of the helper rather than in the new test alone. That way every caller gets the step fully shown, and idling when nothing is pending should be harmless for the existing test.

The new test starts enrolment with `R.string.no` and checks that it lands on `verifyIdFragment`. For the ID type I use the first entry of `R.array.id_foreign` and look it up in the dialog's `list_view` by its text, not by position. This keeps the test from depending on the list's order. It also means the filed image names can be checked against the chosen type. A small `pickIdType` helper opens `panelInput`, performs the item click and idles the looper.

The edge case I most want pinned down is the missing back photo. I take only the picture behind `panel2` and press `panelButton`. The dialog must mention "back of your valid ID", and the screen must stay on `verifyIdFragment`. I dismiss it with OK, take the picture behind `panel1`, press again, and expect `addAccountFragment`. The view ids on the details form are unclear next to what each field actually holds. For example, `city_input` and `zip_input` take name parts, and `email_input_3` takes a user name. So I fill each field with the value it asks for and do not go by its id. Then I submit with `submit_button_5`.

From `lastFiled("ENROLMENT")` the test should pin down four things. `image.ID_FRONT` and `image.ID_BACK` both end with the chosen type. `image.SELFIE` is present and `image.IDSupp` is absent. `eVerifyRefNo` is the empty string, which is the opposite of the existing route, where it starts with "EV". The ID fragment also has to come up under test with its dependencies injected. Its Hilt base currently casts itself to `GeneratedComponentManager` to reach the injector. That base is changing to go through `f()` instead, and dropping the import. I still need to check that this path injects exactly once under Robolectric, given the `injected` flag that guards the two `onAttach` overloads.